The EGL renderer breaks under concurrency. Removing a frame listener after the renderer is released can crash with a null handler, or block forever because the queued removal never runs. The stretch settings are written from the caller's thread while the render thread reads them and recomputes them on resize, so a frame can use a half-updated or overwritten layout. The render thread also takes the pending frame without holding its own reference, so it can be freed while still being drawn. All three should be safe to do at any time from any thread.

Today removeFrameListener starts by comparing the current thread with renderThreadHandler.getLooper().getThread(), with no lock held. Once release has cleared renderThreadHandler, that line throws a NullPointerException. If the handler is still set at the check but cleared just after, postToRenderThread probably drops the runnable. The CountDownLatch is then never counted down, and ThreadUtils.awaitUninterruptibly blocks the caller forever. The check and the post have to happen as one step against a handler that cannot change under them.

So I take handlerLock and do all of it inside: return at once if renderThreadHandler is null, throw the existing RuntimeException if called on the render thread, and otherwise post the removal runnable straight to renderThreadHandler. The wait on the latch stays outside the lock, so the caller never blocks while holding handlerLock. Returning early on a null handler is fine, because with no render thread no frame listener can fire again. Calling postToRenderThread inside the lock would also work if it takes the same lock and the lock is reentrant, but posting directly makes it plain that the null check and the post belong together. The same guard belongs in any other method that posts and then waits, and those probably need a look.

The stretch configuration is the second race. The method that receives a new stretch context writes stretchContext and determinedContext from the caller's thread. In renderFrameOnRenderThread the render thread reads determinedContext, compares its render_width and render_height with the EGL surface size, may write new sizes into stretchContext and recompute determinedContext, and then picks horizontalStretch or verticalStretch. These can interleave: a resize recompute can overwrite a context that was just set, or pick from a half-replaced pair. I guard both sides with layoutLock. On the render side the lock covers the size check, the recompute with its logD, and the choice of stretch. The switch on the chosen stretch and the GL drawing stay outside the lock, so the lock is held only for field work, the recompute and its logging. The outer check of determinedContext.stretch_applied is still read without the lock, which I accept as a single field read. I still need to confirm that layoutLock is not held elsewhere around code that could block on the render thread.

The third race is about frame lifetime. In renderFrameOnRenderThread the render thread copies this.pendingFrame into a local while holding the lock, then draws after leaving it. If another thread delivers a new frame and releases the pending one in that window, the render thread draws a buffer that may already be gone. Calling frame.retain() while still inside the lock gives the render thread its own reference. The matching release must then run on every exit path after that point, including the early return when eglBase is null or has no surface, or the frame leaks. Those paths still need a check.

Other fields the render thread reads in the same method probably have their own locks already. I leave them alone and only close the three gaps above.

Tests should cover: removeFrameListener after release returns without throwing or hanging; it still throws when called on the render thread; setting a stretch context while frames render at changing surface sizes never picks a stretch from a mixed context; and a frame replaced during drawing is neither used after release nor leaked, which reference counts on a fake frame can show.